Code that collects a component's interactions, such as hover and focus indications, works against a general device-event type and a set of start and stop roles. Our interaction classes don't belong to that type. It therefore can't treat our hover and focus events as starts and ends, and can't match an exit or unfocus to the event it closes. They need to fit that vocabulary.

Right now UiInteraction is a bare marker interface. HoverEnter, HoverExit, FocusGained and FocusLost implement only that. HoverExit carries its enter and FocusLost its gained, but nothing exposes those links under a shared name. PressEvent already implements EventConnected as well. The collector side is written against DeviceEvent and role interfaces: EventStarted and EventStopped for hover, EventOpened and EventClosed for focus. Each ending role has a firmName naming what it ends. Our classes implement none of these, so the collector's casts would fail.

I'll make UiInteraction extend DeviceEvent. Each hover and focus class will take its role, and the two ending classes will override firmName to return enter or gained. Keeping the existing fields, rather than storing a second reference, means firmName always agrees with them. DragStart and the drag end events stay as they are for now. A test should check that a HoverExit's firmName is the exact HoverEnter it was built with, that a FocusLost's firmName is its FocusGained, and that each class satisfies its role's type check.